The ritual procedures that lower an item stack's damage value during refining wrap every damage calculation in an `(int)` cast. The expression inside is already an int, so the cast does nothing. Readers are misled into thinking a floating-point value is involved somewhere, and the IDE flags these lines as redundant. I want these needless conversions gone from this procedure and its sibling refining procedures. Nothing players can see should change: each zhuanshu tier must still lower damage by the same amounts and send the same particles as before.

The procedure branches on the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held stack's damage by a tier-dependent amount. Tiers 1 through 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1 because the bounds are inclusive. Tier 5 subtracts 1 to 3. Tier 6 and above subtracts a flat 100 and sends no particles. Every one of these writes goes through `itemstack.setDamageValue((int) (...))`.

The cast adds nothing. `getDamageValue()` returns an int, and `Mth.nextInt` returns an int. Subtracting two ints, or subtracting the literal 100, is therefore already an int expression, and the `(int)` is an identity conversion. It costs nothing at runtime, but it suggests to a reader that something wider is being narrowed. It also keeps the IDE's redundant-cast inspection noisy, which hides warnings that matter. The same pattern appears in the sibling refining procedures. One of them instead casts the literal bounds themselves, as in `(int) 1` and `(int) 3`, which is just as pointless.

My plan is to drop only the cast and leave everything else as it is. I will keep the now-extra pair of parentheses around the argument. Removing them would be harmless, but it widens the edit for no gain, and keeping the change minimal makes it easy to check that behaviour cannot have shifted. The repeated per-tier blocks also invite a bigger refactor, such as a lookup from tier to a min/max range plus a particle pair. That would change structure and risk subtly altering which tiers send particles, so it belongs in a separate change. For the same reason I am not touching the `(SimpleParticleType)` casts on the particle calls here. Whether those are needed depends on the declared type of the registry entries, which I would have to check before removing them.

There are few edge cases because the arithmetic stays identical. There is no floating-point truncation to worry about, since no double ever enters the expression. The argument passed to `setDamageValue` can still go below zero when a stack with little damage left gets the flat 100 subtraction. How `setDamageValue` handles a negative argument is a question about the item stack API that this cleanup neither changes nor relies on. The `zhuanshu == 1` through `== 5` checks and the `>= 6` check keep their exact bounds, so tier selection is unchanged.

The same edit goes across the other refining procedures that share this shape. Those include the ones where tier 3 removes 45 to 50 and tiers 4 and up remove 100, and the one with ranges 6 to 9 and 30 to 60. In the file that casts the literal bounds, the `(int)` on those literals goes instead. I should also search the rest of the procedures package for the same `setDamageValue((int) (` pattern, so the cleanup is consistent rather than partial.

The main check is that everything compiles and that behaviour is unchanged. If I add a test, it should pin down the decrement for each tier: exactly 1 for tiers 1 to 4, between 1 and 3 inclusive for tier 5, and exactly 100 for tier 6 and above. It should also confirm that particles are sent only for tiers 1 to 5. A test like that would hold both before and after the cleanup, which is the property I want, and it would catch any later refactor of the tier blocks.